When a document has several oversize measurements and one of them keeps failing to upload, the oversizes upload worker handles the ones that already went up badly. On each retry it tries to post them again, even though their values now hold item ids instead of a head id. On the final attempt it removes every measurement child from the document, including the ones that uploaded successfully. Measurements that reached the server should stay on the document and should never be posted again. Only the measurement that never went up should be dropped when the worker gives up.

Today UploadOversizesWorker collects, for each measurement child of the document, its first reported value and the child's id. It posts every pair whose first value is non-null through OversizesSync.postOversizeWithId. A successful post rewrites that child's reportedValues, which then hold item ids rather than a head id. Any failure sets a single boolean. If that boolean is set and runAttemptCount is not 3, the worker returns retry. When runAttemptCount is exactly 3, it removes every child for which isMeasurement() holds and returns success.

There are two defects. On a retry, the first reported value of an already uploaded child is an item id, yet the worker still hands it to postOversizeWithId as if it were a head id. The one boolean also cannot say which child failed, so the attempt-3 cleanup throws away uploaded measurements along with the broken one. That is lost data on the document.

For the re-post problem, I'll look up the value with OversizesHeadEntry.fetchByIdAwait before posting and skip the child when no head entry exists. An uploaded child's value is no longer a head id, so it is left alone, the same way a child with no first value already is. I prefer this to adding an "uploaded" marker on the child because it uses what the data already says and needs no schema change. I still need to check that a successful upload does not leave a local head whose id matches one of the new item ids. For the cleanup, I'll replace the boolean with a list of the child ids that failed. The attempt-3 removal then filters on isMeasurement() and membership in that list. The retry-versus-success decision becomes "list not empty," so behaviour stays the same when nothing fails.

Edge cases: a child whose value points to no head is now skipped and does not count as a failure. That includes a head that was deleted locally, which changes things a little: such a child is no longer posted at all. The exact-3 check on runAttemptCount stays as it is. Attempt counts other than 3 still retry while anything fails.

The test should insert two heads, one with rel keys and a position and one without. The one without is presumably refused by the server every time. It should wrap each head in a measurement child of document "d1" and run the worker through TestListenableWorkerBuilder. Attempt 0 must return retry. The first child's values must then be non-empty and differ from the head id. Attempt 3 must return success and leave exactly the uploaded child with unchanged values. A further run at attempt 1 must return success, which shows that nothing is left to post and nothing is posted twice.